Tapping a row in a folder's long-press context menu on the home screen does not work: the shared click listener assumes its owner is always the widget picker. Menu rows should perform their own actions, while widget picker clicks keep behaving exactly as they do today.

Today `onClick` casts `owner` to `WidgetPickerDialog` without checking, then switches on `kind`. The long-press handler for desktop items of types 3 to 5 now builds an `ItemContextMenu` and wraps it in a `WidgetClickListener` with kind 1. A tap on a menu row therefore reaches that cast with an owner that is not a picker, which probably throws. Even if the cast succeeded, kind 1 means "end the search" for the picker, which has nothing to do with the menu.

So I decide by the owner's type, not by `kind`. If the owner is an `ItemContextMenu`, I pass the view to its `onClick`, which chooses the row, and return before the cast and the switch. Reusing kind values would collide with the picker's meanings, so I don't. I also update the class comment. `WidgetLongClickListener`, which is built with the same menu, probably has the same cast and still needs a look. A test should check that a row tap reaches the menu's `onClick` without a crash, and that picker kinds 0 to 3 behave as before.